The color picker dialog code has several confusing local and method names that make it harder to read and maintain. The helper that sets length and hex filters on the HEX input field is misspelled as "Imput". A local variable holding the current color is a garbled word ("colorActuakl"). A local Pattern variable uses the member-field "m" prefix even though it is a local. The cancel button is held in a one-letter variable `b`. Please tidy these names so the code reads clearly. The dialog's behavior must stay exactly the same.

In the dialog's view setup, the cancel button is found by `R.id.buttonCancel` and stored in a local `b` just long enough to attach the click listener. In the `afterTextChanged` callback of the HEX input watcher, a local `Pattern` is named `mPattern`, which reads like a field because the class uses the `m` prefix for its members (`mInputHEX`, `mFrameALPHA`, `mColorPreviewText`). A private method `setupFilterImputHEX` applies an `InputFilter.LengthFilter` to `mInputHEX`. The limit is 6 when `mFrameALPHA` is not visible, and the doc comment says 8 with alpha. Two color-update paths call this method. In `onClick`, the `textColorPreview` branch reads `getColor()` into `colorActuakl`, then splits it into alpha, red, green and blue for the clipboard text and the toast.

None of this is a functional bug. The problem is readability. A one-letter `b` is unclear, and `onClick` later uses `b` for the blue channel, so the two can be confused. `mPattern` misleads about scope. "Imput" and "Actuakl" are typos that make the code harder to search.

My plan is plain renames. The button becomes `cancelButton` and the pattern becomes `hexPattern`. The method becomes `setupFilterInputHEX`, and the color local becomes `color`. I keep `a`, `r`, `g` and `b` for the channels, because beside `Color.alpha`, `Color.red`, `Color.green` and `Color.blue` their meaning is clear. Renaming the button is also what frees `b` to mean only blue.

Because `setupFilterImputHEX` is private, both call sites sit in this class, and I update the two I know of. I should still search the class for any other caller. The locals are scoped to their blocks. I need to check that `color` does not shadow a field or parameter in `onClick`. The `view` parameter and `Color` class are different names, but `color` is generic enough to be worth a quick look. The Spanish comment near a call site stays as it is, since this is only about names.

There is no behavior to pin down beyond "unchanged", and existing checks for the dialog should still pass. Two things are worth confirming by hand. The HEX field should still cap at 6 or 8 characters depending on whether the alpha frame is visible. Tapping the preview text should still copy the same RGB or ARGB string. A compile is the main guard, because a missed rename of the private method would fail to build.